Signing with a USB token (for example the ePass2003 path, or any of the slot-by-slot attempts) fails on current Java runtimes. Every attempt to open the PKCS#11 keystore breaks before the PIN login, so no certificate or private key can be read and nothing can be signed. Older Java 8 setups still work. The goal is for token-based signing to work again on Java 9 and later, using the same configuration text the code already builds for each attempt. Users should be able to sign with their tokens after upgrading the JRE.

Today every branch that talks to a token does the same thing. It builds a PKCS#11 configuration string, turns it into pkcs11ConfigBytes, and wraps those in a ByteArrayInputStream called confStream. It then looks up sun.security.pkcs11.SunPKCS11 by name and calls its public constructor that takes an InputStream, through reflection. The resulting Provider goes to KeyStore.getInstance with the "PKCS11" type, and keystore.load(null, pin) performs the login. This pattern appears in the first attempt, in the retry after it, in the "Inside ePass2003" branch, and in the slot 1, 2 and 3 attempts.

The cause is that the reflective route depends on an internal constructor. From Java 9 onward SunPKCS11 no longer exposes that InputStream constructor, so getConstructor fails and no provider is ever created. Because every branch takes the same route, every fallback fails too. On these runtimes the supported way to get a configured instance is to fetch the registered "SunPKCS11" provider from Security and call configure on it. configure returns a new provider instance bound to the given configuration.

configure takes a String, not a stream. A plain argument is read as a file name, but an argument that starts with "--" is read as inline configuration text. I will pass "--" + pkcs11ConfigSettings, which keeps the configuration in memory the way the byte stream did. That avoids writing a temporary file for each slot attempt. I am not keeping a reflective fallback for Java 8, because configure does not exist there. This means the code now needs Java 9 or newer, which probably needs stating wherever the runtime requirement is documented. I am changing each call site in place rather than pulling the logic into a shared helper, so the retry structure of each branch stays as it is.

There are a few edge cases. Security.getProvider("SunPKCS11") returns null if the runtime leaves out the jdk.crypto.cryptoki module, for example in a trimmed image. That would surface as a NullPointerException instead of the old reflective failure. configure itself reports bad configuration through runtime exceptions. The catch clauses around each try still need a look to make sure these reach the same fallback to the next slot. Each attempt gets a fresh provider from configure, so reusing pkcs11Provider across slots behaves as before.

Some other things also need to change or be checked. confStream is still assigned in several branches but will no longer be read, and the Constructor and probably InputStream imports may end up unused. I need to check that pkcs11ConfigSettings holds the exact text that pkcs11ConfigBytes was built from at each call site, including the ePass2003 branch where the setup lines differ. The manual driver in HandleRequest also reads its properties file through FileInputStream now. Before, it loaded the path string itself as property text, so it could not really exercise a signing run.

A test should pin down several things on a Java 9+ runtime. A valid inline configuration should yield a non-null provider from configure whose name reflects the configured token. KeyStore.getInstance("PKCS11", provider) should succeed. With a real or simulated token, load(null, pin) should expose aliases, and the slot fallbacks should still be tried in order when an earlier slot fails. A case with a malformed configuration string should confirm that the failure is caught and handled rather than ending the signing request.